The search topics list content class names its constructor parameters `itemsDelegate` and `searchTextDelegate`, but they are plain `MutableState` holders read through `.value`, not property delegates. The names mislead readers about how the state is accessed. They should be renamed to say what they really are, with no change in behaviour.

`SearchTopicsLazyListContent` takes a `MutableState<SnapshotStateList<FollowingSectionData>>` and a `MutableState<TextFieldValue>`. It reads the list explicitly once per `invoke` via `.value`, and it passes the text state straight into `searchTopicCardAction`. Nothing here uses `by` delegation, so the "Delegate" suffix suggests a Kotlin property delegate that does not exist. That can push a reader toward the wrong mental model of when reads are tracked. I'm renaming both to `itemsState` and `searchTextState`, which matches their type and how they are used.

This is a private-val rename inside the class, so the body's two uses are the only references to update. Callers pass the arguments positionally, probably, but any named-argument call sites would break. I need to check construction sites before finishing. Behaviour stays identical: the list is still read once per invoke, rows are still keyed by position with a null key, and the divider still follows every card. A compile check is enough, and existing tests for the search list should pass unchanged.